The uploader that sends a list of media files to Qiniu does not build against RxJava 2. Its imports point at short packages (functions, reactive, schedulers) instead of the io.reactivex packages. Its chain calls Observable methods under unclear short names such as I2, G0, C5, x5 and Schedulers.c(). The upload flow should compile and behave as intended. Each file is uploaded in order on a background thread, and the existing consumer is notified per file, so that it can tell when the whole list is done.

Right now the upload method feeds the file list into an Observable and maps each path to an inner Observable created with ObservableOnSubscribe. That inner Observable compresses or prepares the file and calls uploadToQiniu with the emitter. Each inner Observable is moved to a scheduler, and the results go to MediaUploadConsumer. The consumer shares tokenList across emissions and compares its size with the input list to detect completion. The method names are unclear and the imports do not resolve to RxJava types, so this file breaks the build. Other files in the same effort are moving to io.reactivex imports too.

I will point Consumer, Function, Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers at their io.reactivex packages. I will then spell the chain with the standard operators: fromIterable for the list, concatMap for the per-file inner Observable, subscribeOn(Schedulers.io()) for upload work, and subscribe with the consumer. I pick concatMap over flatMap because concatMap keeps uploads sequential and in input order, which matches how the consumer counts results against the list. The ObservableSource import still points at the old reactive package. That likely needs the same treatment and I should check that it resolves.

A test should pin three things. The consumer gets one entity per input file, in order, and only after tokenList reaches the list size does it report completion. Work runs off the calling thread. An empty list produces no emissions.